The shared button-label lambdas for the delete and rename dialogs have misleading names. They are called "icon content" or "details button content", but they actually render the text labels Cancel, Delete and Save. Rename them so each name says which dialog button it is. Anyone reading the dialog code should be able to tell which label goes where.

In ComposableSingletons the four lambdas are clearIconContent, resetIconContent, toolbarIconContent and detailsButtonContent. Their own KDoc says what they really are: the Cancel label in the delete dialog, the Cancel label in the rename dialog, the delete confirmation and the rename confirmation. Each is just Text(stringResource(...)). In this file the two TextButton calls pass the two Cancel lambdas, so a reader sees "clear icon" and "reset icon" where plain labels are meant. Nothing behaves wrongly; the names simply lie about the content.

I'm renaming the fields to cancelDeleteLabel, cancelRenameLabel, deleteLabel and saveLabel and updating every reference. That covers the two call sites here, plus those in ToolbarContent and RecordingDetailsContent. In RecordingDetailsContent I'll also rename isPlaying and showMenu to text and renameTarget, since they hold rename state, and adjust their comments. Because these are @JvmField, all Java callers must change together. Other references still need a project-wide search. No runtime behaviour changes, so compiling and confirming the dialogs still show the same labels is enough.